Two things are wrong in the call log screen. Choosing "chat" on an entry does nothing, though users expect it to open a conversation with the person they called. Blocking or reporting an entry sends the call log record's own id, not the other user's id. So the block or report is filed against the wrong identifier, and the local cleanup afterwards targets that record id instead of the person. Chat should open the chat screen for that user. Block and report should act on the other user and clear that user's call log entries, unless the dialog is cancelled.

In CallLogFragment, each entry's action handler switches on the CallLog action. The block branch (the one whose comment points at CONNECTION_VIDEO_NODE) and the REPORT branch both build an arrData array. Its first element is "${data?.id}", and that goes to the dialog. When the dialog returns anything other than R.string.cancel, they call deleteRecordRequest("${data?.id}"). Any other action falls into an empty else. So the chat choice is accepted and silently dropped.

The cause is that the record's id is the local row key, not the person's identity. The block and report payloads, and the cleanup afterwards, should all be keyed on data?.userId. One user can have many rows in the call log. After a block I want all of them gone, not just the row the user tapped. I'll change deleteRecordRequest's doc to say it removes the rows of that userId. I still need to check that deleteCallLog in the Realm layer matches on userId rather than the primary key. If it doesn't, it has to change to match. The string-template quirk stays as it is: a null record still yields the text "null", and the doc keeps saying so.

For chat, I start ChatActivity from the hosting MainActivity with data?.userId as the "userId" extra. ChatActivity has to read exactly that key, which I should confirm. I replace the empty else with the explicit CHAT branch instead of putting the intent inside the fallback. That way any new CallLog action no longer disappears into a no-op. It probably also lets the compiler flag a missing case if the when over the enum stops being exhaustive. I need to make sure no other CallLog value reaches this switch. One is probably the entry tap handled elsewhere.

A test should check a few things. Choosing chat on an entry starts ChatActivity with the entry's userId in the "userId" extra. Block and report hand userId, not id, to the dialog. A confirmed block removes every local row for that user. A cancelled one leaves them in place and still shows the snackbar.